The binding for a price history row, and many similar classes, compare values through an unclear helper, `a_2.e` from `dj`. Its name says nothing about what it does. Readers have to look it up. These calls should use the standard Kotlin null-safe equality helper instead, so the code reads plainly, with no change in behaviour.

Today `ItemPriceHistoryBindingImpl` sets the headline and subheadline on `historyRow` only when the new text differs from the current one. It makes that check with `a_2.e` from the `dj` package. In the other places it is used, the helper is probably a null-safe equality check. Nothing about `a_2.e` says so, though, and `a_2.p` is used elsewhere as a not-null parameter check. I want these calls to read as what they are, so I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. A plain `equals` call is not an option, because either value can be null. The not-null checks are not in this file, but they are in sibling bindings.

The same swap has to be made across the balance sheet and product bindings, the menu items, the chart entries, the stock category and the delivery state. Some of those call `dj.a_2.e` by its fully qualified name instead of importing it. Whether anything else still uses `dj.a_2` needs a look. A test should confirm that the setter is skipped when the text is unchanged, is called when it differs, and handles null on either side.